Opening the bookshelf through the kbddt://bookshelf link from the home screen misbehaves around sign-in state. Logged out, the shelf should simply show the books made on this device and ask the server for the shelf only once, with no sign-out fired. When the saved session is one the server no longer accepts, the app should sign the user out exactly once, not repeatedly. Right now these paths either repeat requests or sign-outs, or fall into a loop between the two. Users see flicker, duplicated prompts and wasted traffic.

I start from how the shelf behaves today when it is reached from the home screen. UrlSchemeHandler.handleUrl with kbddt://bookshelf starts BookshelfActivity. The activity shows local made books (exported through LocalMakeBookDataSource) and asks the server's booksOnShelf endpoint for the rest. The two bad paths are the logged-out one and the expired-session one. In both, the server answer probably feeds back into the sign-in state. I suspect a rejected session posts an EnabledEvent with enabled false. The shelf or the home screen probably reacts to that by reloading, and the reload is rejected again. The exact chain still needs a look in the activity, its presenter and wherever the "session invalid" response is turned into a sign-out.

The fix has to hold two invariants. Logged out, one shelf request and zero sign-outs: there is no session to expire, so no sign-out event should ever be posted. With an expired token, the user is cleared and the sign-out fires once, however many in-flight requests come back rejected. The once-only guard belongs where the sign-out is issued, probably UserManager or the network error handling. If I only deduplicated in the shelf screen, other screens could still trigger repeats. I also want the shelf to stop reloading itself on a sign-out it caused. Otherwise the logged-out reload is harmless but still counts as a second request.

This touches another test. The scan-book test's toast expectation moves from "登录已失效，请重新登录" to "请先登录". The expired-session handling now clears the user, so the later action probably finds no user and shows the plain sign-in prompt. I need to check that nothing else depends on the old message.

For the test, I prefer counting at the server instead of mocking the repository, so the real request path is covered. StubServer keeps its routes in a private map keyed by path. Its Handler type is nested and not public. So I wrap the booksOnShelf handler in a reflective proxy that increments a counter, then delegates, unwrapping InvocationTargetException so errors still surface. Sign-outs are counted by a small EventBus subscriber that counts EnabledEvent instances whose getEnabled() is false.

Timing is the awkward part. The network answers come back on other threads, and the main looper may keep scheduling work. Idling the looper either returns too early or never settles. So I run it against the wall clock for a fixed span: I run the next task when one is scheduled, and sleep briefly otherwise. The existing waitFor helper only waits for a condition to become true. Here I need to prove a count stays at one, so a fixed window fits better.

The test makes a local book "离线自制书" and exports it. It passes consent with StartTest.afterConsent, brings up MainActivity, and follows the link. It asserts the next started activity is BookshelfActivity and builds it from that same intent. Then it checks for exactly one shelf request, no sign-outs, and the list showing the local book followed by "+". Next it logs in a fresh user and drops that token from the server store under its lock. It opens the shelf again with the same intent and asserts UserManager has no user and that exactly one sign-out was counted.